The 3D floor plan drawer is out of step with the rest of the floor plan code, whose naming has been brought into line. It still reads the style's outline and label colours and calls the room-label placement helper under their old names. The drawer should use the current names, so that room outlines and labels keep drawing exactly as they do now and the module builds again.

In FloorPlanDrawer, each face built with the closed flag gets an outline stroked at 0.35 alpha in `style.outlineColor`. The room-name Paint takes its colour from `style.labelColor`. Each label's anchor comes from `FloorPlanUiKt.findOptimalPoint`, which gets the room's points, the corners of its items, `F1.v_2.d` and the two 0.0 arguments. The floor plan code around it is being regularised: the Kotlin screen file now imports its helpers under new names with `as` aliases. The style type probably now exposes the outline colour as `wall` and the label colour as `label`. The placement helper is probably now `findLabelPosition`, with the same parameters. I still need to confirm both against their declarations. Once they change, this file's references dangle.

The fix is a straight rename at the three call sites. I could add aliases or deprecated accessors on the style instead, but that keeps two names for one colour alive, and the rest of the change is converging on single names. Nothing else changes. The 0.35 alpha, the `scale * 1.0f` stroke, the `scale * 12.0f` bold centred text and the 0.02 label lift above the floor all stay as they are. A test should draw a plan with a closed face and a labelled room. It should check that the outline uses the wall colour at 0.35 alpha and that the label is painted in the label colour, at the same anchor as before.